In DatePickView, removing a product from a date lowers the checked-product total even when that product was never checked on that date. Over time the count drifts below the real number. Separately, passing null to setOnDateChangedListener crashes while a date is checked, when it should simply unregister the listener.

Right now removeProductFromDate looks up the product list for the DateInfo and removes the product if the list is non-empty. It then decrements checkedProductTotalCount no matter what. The count therefore drops when the list is empty or missing, and also when the product is not in it, so the total can go wrong and even negative. The fix is to decrement only when products.remove(product) returns true. That ties the counter to a real removal instead of a separate contains check. The button update that follows stays as it is.

setOnDateChangedListener calls the new listener straight away whenever checkedDate is set. Its comment says callers must not pass null while a date is already checked. I'd rather let null mean "unregister", so I'll guard the immediate callback and update the comment. Any other place that calls onDateChangedListener probably needs a null check too, so that still needs a look. Tests should cover three cases: removing an unchecked product leaves the count unchanged, removing a checked one lowers it by one, and setting a null listener with a checked date does not throw.